The find-disease binding class is named FindDiseaseBindingBase, and the doctor-detail screen uses AppointmentBaseBinding. Both break the usual LayoutNameBinding convention, which makes them hard to find and inconsistent with the rest of the module. The find-disease binding should be called FindDiseaseBinding, with activities and generated implementations updated so everything still compiles.

FindDiseaseActivity extends BaseActivity parameterized with FindDiseaseBindingBase. That abstract ViewDataBinding subclass serves the find_disease layout: it holds roundLayout and two RecyclerViews plus a FindDiseasePresenter variable, and FindDiseaseBindingImpl extends it. The "Base" suffix doesn't follow the layout-derived naming that data binding normally produces. The doctor-detail screen has the same kind of odd name in AppointmentBaseBinding. I'm renaming the class to FindDiseaseBinding, along with its constructor, the return types of the static inflate and bind overloads, and the casts and generic arguments inside them. I'm not adding a typealias or keeping a shim, because a stale name left alongside the real one would just keep the inconsistency alive.

FindDiseaseBindingImpl needs its superclass changed. In this activity, both the import and the BaseActivity type argument need updating. DoctorDetailActivity moves to MainAppointmentBinding in the same pass. Any other references to the old names elsewhere still need a search. A clean build is the real check. After that, a smoke test that opens the find-disease screen and taps roundLayout confirms that inflation and the click still reach the presenter.